The freight template list loses its place after "load more". When I scroll past the first page, load the rest, and then open a template, edit it and save, the list does not come back as a fresh first page. The reload after the save should always start from page one and show just that page, not keep the later pages or ask for the wrong page. Without this, the list can show duplicate, missing or stale templates right after an edit. A test should cover load-more followed by this reload.

FreightTemplateActivity shows templates in a RecyclerView inside a pull-to-refresh layout. Dragging up loads the next page. A page seems to hold ten rows, since the list stops at 10 when there are more. The template editor posts a RefreshActionEvent after a save, and the list reloads when it gets it. My guess is that the list keeps a page counter that load-more moves forward, and the event-driven reload reuses it. The reload then either asks for page two again or adds its result to rows already there, instead of replacing them with page one.

The fix belongs in the refresh path the event triggers. It should reset the page to one and replace the adapter's data rather than add to it, the same as a pull-down refresh presumably does. One option is to have the event handler call the existing pull-to-refresh routine, so both entry points share one reset. I would rather do that than patch the page number in two places. A related case is the "no more data" state that load-more may set on the refresh layout. A reload should clear it, or scrolling will never load page two again. I still need to check how the layout's load-more state is managed.

The test adds templates 103 to 111 to the stub server for the current account. That brings the total to 11, so the first page holds 10 and one row is left for page two. It opens the list, waits for 10 rows, scrolls to the last row and drags up, then waits for 11. It then posts RefreshActionEvent(1), as the editor does, and expects exactly 10 rows. That pins down both the page reset and the replace-not-append behaviour.